The history screen's tests aren't linked to the user journey they cover. Tests in other screens' files are being tagged with journey identifiers. The history tests should carry theirs too, so anyone reading them can see which journey each protects and spot journeys with no test.

The history test class holds three tests: newestFirstAndTapOpensInBrowser, menuIncognitoDeleteAndBookmark and clearAllAfterConfirm. Between them they check that newest entries show first and a tap opens the browser, that the long-press menu offers incognito, delete and bookmark, and that clear-all works after confirmation. None of them says which journey it belongs to. Other test classes are getting short journey markers, such as J1 through J8 and J23 through J26, in a comment just above each test. All three history tests belong to one journey, J12, so I'll add the same marker above each.

I'm using a plain comment rather than an annotation or renaming the tests, because that matches the form the other classes use. A plain comment also needs no new type or dependency. The tests themselves, their assertions and their setup stay exactly as they are. Nothing changes at runtime, so there is no new behaviour to test. What matters is that each marker sits directly above its test so a simple text search finds them.